The candidate detail screen no longer lines up with the candidate repository. Its two legacy-key fetch methods now have different names and parameters, so resume loading does not compile against them. Link-format resumes should still show their resume text, and PDF-format resumes should still produce a temporary download URL for the PDF viewer.

Resume loading in `CandidateDetailViewModel` branches on `resumeFormat`. For `LINK` it fetches by `submissionId` and reads `response.c?.candidate?.resumeText`, using an empty string as the fallback. For `PDF` it returns early when `resume?.resumeFile` is null. Otherwise it fetches with `fileId` and `submissionId` and reads `createJobSeekerProfileFileDownloadTempUrl.url` into a `URL`. The repository's two methods now take the opposite argument shapes: `fetchResumePdfByLegacyKey` takes just the submission id, and `fetchCandidateByLegacyKey` takes the file id plus the submission id. I swap the calls so each branch passes the arguments the method now expects.

The two-argument call's `response.c` is probably typed more broadly now, so I narrow it with a nullable cast to `app.background.CreateJobSeekerProfileFileDownloadTempUrlData?`. A null `c` still gives a null `pdfUrl`, and the view state is not updated. If the data is some other non-null type, the cast throws, so I still need to check what the method returns. A test should pin down both branches: the LINK branch puts the resume text (or the empty fallback) into view state, and the PDF branch puts the resolved URL into view state.